The two media shadows, the player and the metadata retriever, each carry their own copy of the logic that reaches into Robolectric's private data-source field and reads that file's header. The copies can drift apart. Each media shadow should use one shared way to find its file's header, with the same behaviour as today.

PhoneMediaPlayer reads the private "dataSource" field of ShadowMediaPlayer through reflection in a helper named dataSource(). Its headers() method turns that into a path with Device.pathOf and then reads it with MediaHeaders.read. If there is no path it returns null, and it also swallows ReflectiveOperationException by returning null. PhoneMediaRetriever does the same thing inline against ShadowMediaMetadataRetriever. The only difference between the two is which class declares the field.

Device already has pathOf, so I am putting a single helper there named headersOf. It takes the shadow instance and the declaring class. That lets each shadow pass its own Robolectric superclass, which I need because getDeclaredField only looks at the class it is called on. Both headers() methods then shrink to one call. The dataSource() helper in the player and the DataSource import in the retriever are no longer needed. The null-on-failure behaviour has to be kept, so getVideoWidth and the other callers still get null when there is no source. A test should check that both the player and the retriever report the header's video size for a file path and for a file: URI, and report null when no source is set.